Visibility calls across the UI code pass bare integers (8 and 0) to setVisibility, for example on the friend list's no-result view. Readers have to rely on comments to know which state is meant. They should use Android's named View constants so the intent is plain and behaviour stays identical.

In FriendListVisibilityListener, the callback checks activity.searchChanged. If the count is positive it hides noResultView with setVisibility(8), and otherwise it shows it with setVisibility(0). A comment then explains that 8 means GONE and 0 means VISIBLE. The magic numbers hide intent, and a typo such as 4 (INVISIBLE) would be easy to miss. I am replacing them with View.GONE and View.VISIBLE, which are compile-time constants with the same values, so the generated code and the runtime behaviour do not change. The file needs an import of android.view.View. The searchChanged gate and the flag handling stay as they are.

The same literal pattern shows up in contact item factories, scroll listeners, chat items and the SNS list activities, and I am converting them in the same sweep so the style stays consistent. I am only touching setVisibility arguments here. Comparisons such as getVisibility() == 0 in SightCaptureListener stay for now, and the comments that spell out the numbers probably deserve trimming later. No new test is needed because the values are identical. A UI test that checks the no-result view is shown for zero results and hidden otherwise would still pin the behaviour.